Several classes carry casts the compiler and IDE flag as unnecessary, such as a cast of a radio button's model just to reach its group. These add warning noise and imports that serve no purpose. The code should compile without them and behave exactly as it does now.

In TestObservation the reset loop casts each radio button's model to DefaultButtonModel only to call getGroup() and then clearSelection(). As far as I know, ButtonModel itself declares getGroup() on recent JDKs, so calling it on getModel() directly should work. I still need to confirm the project's target Java level. Once the cast goes, the DefaultButtonModel import is unused and can go too. The same kind of cleanup applies elsewhere: a ServerStore cast around disconnect() in DatastorePanel, and int casts on expressions in IndexScaleProfile that are already int.

The behaviour should not change. The buttons use the default model, which returns its group. If some button had a custom model, the interface's getGroup() might return null rather than throw a ClassCastException. The result would be a NullPointerException, which still needs a check. A button with no group fails the same way either before or after the change. A test should select a button in each group, run the reset, and assert that no button in the array is selected afterwards.